The resource packer can describe frames, grids, chapters and text blocks, but it has no way to declare a single plain image. The game screen now wants a resident icon for each mini-game (resources 1030 to 1038). I want to write a lone flat-colour image in one header line, such as `@image ID WxH#RGB`, and have it packed as a loader-1 image.

Today each `@` line is split on whitespace into `cur`, and only `cur[0]` and `cur[1]` matter. The body always starts empty, so any third token on a header is dropped. An image this small fits on its header line. So I will seed the body with `cur[2]` when the header has one. The `image` case then reads `lines[0]` and splits it on `x` and `#` into width, height and colour. It hands these to the existing `image` helper with loader 1 and returns that result instead of breaking, which I assume is how that helper's result is meant to be used. I prefer this to a separate body line because a one-line declaration matches how the icons get listed.

Seeding the body affects every block type, not just images. If any existing source has three or more header tokens, its body now begins with that token. It also has no trailing newline, so it would merge with the first body line. I need to check the current sources for such headers. Tokens after the third are still ignored. A malformed size such as a missing `#` probably fails on index or parse. A test should pack `@image` with a size and colour and check for loader 1 with those dimensions. It should also check that ordinary two-token blocks pack as before.